Loading auth history down-casts `historyProvider` to a concrete use-case class, and its repository to a concrete repository class, just to call `load()`. Any other implementation or a test double breaks this at runtime. Loading should go through the abstractions and stop depending on the impl classes.

Today `loadHistoryFetch` casts `historyProvider` to `GetAuthHistoryUseCaseImpl`, then casts its `repository` to `AuthHistoryRepositoryImpl`, and then calls `load()`. Those casts force imports from the data layer and from a package whose name, `i90`, is unclear. They also throw a ClassCastException as soon as a fake or a different implementation is injected. The sibling extensions on this view model do the same thing with `exitSessionUseCase`, `exitAllSessionsUseCase` and `fatmanLogger`, and the aggregator filter view model does it with its use case. So I am removing the casts from all of them in one pass. That way the pattern does not survive anywhere in these extensions.

The simplest form is `historyProvider.repository.load()`. This probably means the declared type of `historyProvider` has to expose `repository`, and that repository type has to declare `load()`. I still need to check both types and update them if they lack these members. The loading-state update before the call and the state update after it stay as they are. A test should inject a fake provider and repository and confirm the fetched page is applied without a cast failure.